The Robolectric test classes are full of noise. Nearly every read of a private game field through the `field` helper in `GameHost` needs an explicit cast to the type being assigned. One line even spells out `jp.co.cymevan.library.HpLib_Image` in full twice. Several classes still import `shadowOf` or `java.lang.reflect.Field` without using them. `SendMailTest` casts a dialog lookup that probably already returns the right type. The result is lint and IDE warnings and tests that are harder to read. The tests should read cleanly and compile without unused-import warnings, while checking exactly what they check today.

Today the test classes read game state through the static helper `field(obj, name)` from `GameHost`. Because the helper hands back a plain object, every caller casts. Examples are `(int[]) field(g, "saveDataKarma")`, `(GBaseButton[]) field(g, "resultButton")`, `(GBaseButton) field(g, "gameOverButton0")` and `(GKarma) field(g, "gKarma")`. In `FieldBattleTest` the ad image is cast to and declared as `jp.co.cymevan.library.HpLib_Image`, written out in full on both sides. The same pattern repeats in `MenuPlaceJobsTest`, `MenuCharacterJobsTest` and `TitleJobsTest`. Alongside it there is import clutter: `shadowOf` is imported in `FieldBattleTest` and `MenuPlaceJobsTest` without use, and `java.lang.reflect.Field` is imported in two other test classes without use.

The root cause is the helper's return type, not the call sites. If `field` infers its result from the assignment target, the declared type of the local does the work and the cast is redundant. So I give the helper a type-parameterised return in `GameHost`, then drop the casts wherever the result goes straight into a typed local. The other route would be typed helpers per array kind, or leaving the casts and suppressing warnings. The first multiplies helpers. The second hides the noise instead of removing it. Since the helper's new signature lives outside these classes, I still need to confirm it is in place, or these call sites will not compile.

The edge cases are calls whose result has no declared variable to infer from. `((Number) field(g, "resultDialogType")).intValue()` dereferences the result, and `((short[][]) field(h.game, "saveDataGrimoire"))[6]` and `((byte[]) field(g, "saveDataClearRank"))[...]` index it. Those casts have to stay. The `(Boolean)` casts passed into `assertTrue` and `assertFalse` I leave alone: they are harmless, and changing them gains nothing. The `(byte[][])` cast on `saveDataMaterial` is not needed, but I leave it too. For `HpLib_Image`, I add a normal import and declare the local with the short name, which also removes the fully qualified cast. In `SendMailTest`, the cast on `ShadowAlertDialog.getLatestAlertDialog()` is probably redundant for the Robolectric version in use. I check its declared return type before dropping it.

Beyond the helper signature, nothing in the game code changes. The imports I remove must really be unused. `SendMailTest` still calls `shadowOf` through its own import, so that one stays. `TitleJobsTest` keeps `java.lang.reflect.Method`, and I only drop its unused `Field` import. In each class that loses `shadowOf`, I make sure no remaining line calls it.

No new test is called for, since behaviour is not meant to move. What has to hold is that every touched class compiles without the casts, and that the existing assertions pass unchanged. Examples are the karma totals, the result-button sequence through scene 73 to the castle menu at 27, the `offline_ad_bg_en` drawable and nonzero `texID`, and the revive-cost path. A wrong inferred type would show up as a `ClassCastException` at the assignment during those runs, so running the full suite is the check.